Certificates that omit the optional issuerUniqueID and subjectUniqueID fields fail to decode, even though nearly all real certificates leave them out. The TBSCertificate decoder should accept these fields when present and tolerate their absence, giving null for whichever is missing.

Today the TBSCertificate decoder registers the two implicit-tagged bit strings, [1] and [2], with plain addElement. The comment beside them admits the mismatch. The fields are registered as mandatory, yet the code further down still treats elementAt(7) and elementAt(8) as possibly null. A mandatory slot makes the sequence parser expect those tags, so a certificate without them probably fails at that point, or the Extensions [3] parse gets thrown off. The extensions slot right after is already registered with addOptionalElement, and I should do the same for both UID slots. That keeps element indexes stable and null on absence, which matches what the reading code already assumes.

Tests should cover three cases: a certificate with neither UID, which should decode with nulls at indexes 7 and 8; one with both, which should keep them as ASN1BitString; and one with only extensions, where index 9 should still hold the ASN1Explicit. Other parsers probably have the same mandatory-vs-optional mistake and need a look.